When one customer pays with a saved card and a second customer then starts a new order in the same app session, the second order still carries the first customer's card reference. The second customer can enter a brand-new card, yet the checkout form posted to Cashfree includes the previous customer's card_id next to the new card number. A finished payment should leave nothing card-related behind for the next order. Otherwise one person's saved card can be charged or shown on someone else's payment, and the gateway gets a form that contradicts itself.

The session cleanup in PaymentSession clears the entered card fields from the MapStorage values (expiry year, cvv and the rest) and also upi_vpa and the wallet keys. Between those it calls remove("paymentCode") three times in a row. The repeats do nothing extra, and they look like a slot meant for three different keys that ended up with one name copied. So card_id, card_save and payLink are never cleared. If the first order picks a saved card, card_id stays in the store, and whatever builds the next Cashfree checkout probably reads it and posts it along with a freshly typed card.

My fix is to put the intended keys in those three slots: card_id, card_save and payLink. I could instead have the form builder skip card_id whenever a card number is present, but that only hides the stale value at one reader. card_save and payLink would still leak, and the store would still describe an order that is over. Clearing at the end of the session matches how the other card fields are already handled. Before settling on this I still need to check whether anything really depends on a key named paymentCode, and whether payLink is written anywhere that expects it to outlive a completed payment.

The test drives the whole flow in CashfreePayTest. The first order for M100 pays with saved card "card-1": the form shows the masked number, the cvv is entered, and the started CFPaymentActivity is confirmed to carry card_id card-1. The checkout is submitted through the gateway, the completion title is awaited, and the user backs out once and waits until the JS result callback fires. The second order is for a different uid and phone. It opens Cards, checks that the rows are "Saved cards" and "Add a new card", adds a new card, and saves it. The save tap has to wait a while first, because a tap within half a second of the previous one is dropped, so the looper idles for one second. Then I read the posted form through the gateway helper.

The test has to pin down two things. The posted card_number is the new 5555… number with its spaces removed, and the form has no card_id key at all, not merely an empty one. The assertion message prints the whole map so a failure shows what leaked. Matching the started activity on customerPhone 9000000002 makes sure I am reading the second order's checkout and not the first one's.